Status notifications no longer work properly on Android 8.0 and newer. When a registration attempt finishes or fails, the app builds its alert with the deprecated single-argument notification builder, which attaches no channel, so on current devices the success or error alert may never show. Every registration screen should post its completion and failure notifications reliably on modern Android.

Right now, in this activity, both `unfinished()` and the success path build a `NotificationCompat.Builder` from only the context. Each then sets an error or complete icon, the default notification sound and auto-cancel. The success path also marks `is_registered` in preferences first. The one-argument builder is deprecated because it gives no channel ID. From API 26 on, the system drops notifications that have no channel, so these alerts fail quietly.

I could create a channel inline here, but the same pattern repeats in HymnMp, HymnMpES, HymnMpEF, HymnMpHS, HymnMpTF, HymnMpYS, HymnGroupe and others. So I am sending them all through one shared `HymnMpFR.statusChannel(this)` that returns the channel ID and probably registers the channel on API 26+ when needed. It has to be safe to call on older API levels and to call many times. The per-notification sound may be overridden by the channel's own settings on newer devices, which still needs a look. A test should confirm that the success and failure notifications post with a non-null channel ID.